The tooltip for the "Print Bounds of Model/Layout (WxH)" label in the print preview dialog is only partly translated. It begins in English, but its last sentence, which explains that red text means not everything can be printed, is still in German. English-speaking users miss that explanation, so the full tooltip should read in English and match the rest of the resource bundle.

The entry keyed de.torrino.dxf.view.standard.print.PrintPreviewDialog#label.info.paper.size.mm-TTT[ACTION] in PrintResourceBundle is an HTML tooltip string. Its first two segments, split by <br/> tags, are English. The third is the German sentence "Rote Farbe bedeutet, dass nicht alles gedruckt werden kann." It looks like a translation that was never finished, since every other value nearby is English. The fix is to replace that sentence with "Red color means that not everything can be printed." while keeping the <html> prefix and the existing <br/> breaks, so the tooltip layout does not change.

I am only editing the value. Renaming the key would break the lookup in PrintPreviewDialog. Other bundles, such as a German locale, probably hold their own copy of this key and are not affected, though it would be worth checking that a German bundle exists and still has the German sentence. Nothing else in this file needs to change. A simple check is that the bundle returns the English text for this key and that no German words remain in the English values.